The default-date helper is called through an opaque name, `h_2.a()`, and its companion check is called `h_2.o(...)`. Readers of FixMessage and many model classes cannot tell what date they start from or what the check tests. The helper and its call sites should read clearly. FixMessage's `entries` list should also state its element type, so callers stop casting raw objects.

Today FixMessage's `parseTimeVer2` and `parseTime` both seed `newDate` from `h_2.a()` and return it when there is no DEFAULT segment, or when the segment lacks the relevant query-time field. The Javadoc points readers at that same opaque call. Across the models, every `Date` field initializes from `h_2.a()`, and `h_2.o(date)` guards copies. From how they are used, `a()` probably returns a sentinel, epoch-like date and `o()` probably tests whether a date is still that unset value. I plan to rename them `epochDate()` and `isUnset()`. That affects every caller project-wide, including Instrument, RequestEntry, ItemRecord, StoryRecord, BrokerCache, StatementParser, SortableEntry, Quote, Category and NewsGroup. The comment in NewsGroup that still says `h_2.o` accepts null needs a look.

I'm renaming rather than adding wrapper methods, because wrappers would leave two names for one thing. The behavior of the fallback date has to stay identical, since Category compares against it with `equals`. Typing `entries` as `ArrayList<RecordGroup>` only changes generics, though existing casts at use sites are worth checking. A test should pin that `parseTime` with no DEFAULT segment returns a date equal to `h_2.epochDate()`.